The Robolectric screen tests do not reliably start from an empty database. After each test the shared database is closed and forgotten, but its file is left behind, so rows a test writes can probably reach the next test. The teardown also runs while the activity is still up. A projects-screen suite is about to be added that creates projects and devices, which makes leftover data more likely to matter. Every test should begin and end with no database at all. The scan screen tests should also use the same shared helpers for typing into labelled fields and closing menus.

Today the scan screen test declares only the compose rule and tears down with an `@After` that calls `closeDatabase`. That helper closes the `CCTVScannerDatabase` singleton and sets its `instance` field to null, but it never touches the file. If the file survives, the next test reopens it and sees the old projects and devices. The duplicate-add case, which expects "Added 0 device(s); skipped 2 already in this project.", depends on "Site A" being new, so stale rows could break it. An `@After` also runs inside the rule chain, so it closes the database while the activity from `createAndroidComposeRule` is still alive and may still be using it.

My fix is to have `closeDatabase` read the path from the open helper's writable database, close it, and call `SQLiteDatabase.deleteDatabase`, which also removes the side files. I then wrap it in an `ExternalResource`, `EmptyDatabaseRule`, that calls it in both `before` and `after`. I give it rule order 0 and the compose rule order 1, so the database is cleared before the activity launches and again after it finishes. The order matters because an `@After` cannot get outside the activity's lifetime. Clearing in `before` also covers a previous test that crashed before its teardown. `AppStartTest` and the new projects test get the same two rules, so all three suites behave alike.

I'm also moving the test code's repeated `onNode(hasSetTextAction() and hasText(label)).performTextReplacement(value)` into a shared `fill` helper. The new projects test needs it for many fields, and the scan test's `scanRange` and project-name entry read more clearly with it. `pickFromMenu` becomes `clickClosing`. It behaves the same: it waits for the text, clicks it, and waits until fewer roots exist. The new name fits because the projects test also uses it for dialog buttons such as "Create" and "Save". Once a dialog's window has gone, the next click reaches the screen rather than the old dialog. In this file the renamed helper is used only for the "Site A" menu entry. The plain "Save" clicks stay as they are.

The rename and add dialogs' confirm buttons change to "Save". That affects the projects tests, not the scan tests, though they still need a look. What the tests should establish is that every test starts with no project rows, and that the scan tests still pass in any order once the database file is deleted between them.